The import of electronic job data leaks the readers it opens on remote URLs: they are never closed, whether reading succeeds or fails. It can also crash when the first response line is missing, or when a page lookup returns nothing. Reading should release its streams and skip missing entries.

The method that lists job files opens a BufferedReader on the URL stream and compares the first line with line.equals("0"). If the response is empty, readLine returns null and that comparison throws a NullPointerException. For each resource ID it calls getPDFPageInfo. That method can return null, probably because its own catch falls through to a null return, and the null goes into data unchecked. Neither this method nor the later one that also reads through br ever closes the reader. The IOException or Exception catch only prints a stack trace, so the stream leaks.

I'll flip the comparison to "0".equals(line) so a null first line just falls through and the method returns the empty list. I'll only add jobFile when it is non-null and not already in data. For cleanup I'll add a finally block to both methods that closes br when it is non-null and prints any IOException from close. I'm keeping that style rather than moving to try-with-resources to stay close to the existing structure. Tests should cover an empty response, a null page lookup, and the reader being closed on both the success path and the exception path.